Several Robolectric journey tests each build this device's DeviceList record by hand: they assemble a map, write it to Firestore and then idle. DeclareMatchTest does this for the paid-device case, and other tests repeat the same few lines with different flags. The copies are starting to drift, and the setup hides what each test is about. Every test should declare its device record the same way, in a single readable line.

In DeclareMatchTest, the paid-screen test builds a HashMap. It puts NewDeviceId from CommonUtils.creatingFiles on the Robolectric application, sets isActive and IsPaidVersion to true, writes the map to "DeviceList/paid" through FirebaseFirestore, and calls AppFlow.idle. BookHubTest does almost the same for an inactive device. FreeUseLimitTest has its own private deviceRecord that also sets FixCounter. These three copies differ only in the active flag, the paid flag, the counter and the document id. I am moving them into one shared AppFlow.deviceRecord(active, paid, fixCounter) that writes the record and idles. For this test the call becomes deviceRecord(true, true, 0). The Firestore, CommonUtils, RuntimeEnvironment, HashMap and Map imports are then unused and can go.

One question is whether a FixCounter of 0 in the shared helper changes the paid path compared with leaving the field out. The old code here never set it, so that probably needs a look. The document id is now fixed inside the helper, which is fine as long as the app looks the record up by NewDeviceId. The test itself should still pin the same outcome: a paid device declaring a test match and ending up on the paid screen.